Sending feedback from the settings screen is broken: the feedback request is not wired up correctly, so the feedback type, content, contact and optional image may never reach the server. Submitting should actually send them off the main thread, then report success as before.

Today FeedbackSubmitter hands a SubmitFeedback object to withContext(Dispatchers.IO, ...) as the block to run, built with named arguments type, content, contact and image. Nothing imports SubmitFeedback from app.network, so the name probably does not resolve here. Its constructor probably takes a fifth argument, a completion that can be null, and the named form likely does not match it. Beyond that, the object is not clearly the suspend CoroutineScope.() -> T that withContext expects, so the call does not reliably run the upload.

I will import app.network.SubmitFeedback and build it with positional arguments: feedbackType, content, contact, image and null. Then I call its entry point, n(Unit), inside an ordinary withContext(Dispatchers.IO) { } block. Some other view models cast such objects to the suspend function type. An explicit lambda is simpler because it does not depend on what SubmitFeedback implements. The name n is unclear, and I still need to check that it runs the request and waits for it.

The code after the call stays the same: isSaving is set to true only once the call returns without throwing, and the analytics event is tracked after that. A test should check that a successful send sets isSaving and records the event. It should also check that a send that throws leaves isSaving false.